Two shared utilities misbehave. Replacing a value inside a composite "key=value;…" string should put the new value right after its key and keep the rest of the string exactly once. A string-keyed semaphore should stay held by the thread that was waiting when another thread releases it.

For the composite string, the case I want to pin is "a=1;b=;c=3" with key "b=" and value "9". It must give "a=1;b=9;c=3": the value sits directly after the key and the tail ";c=3" appears once. The current Functions.replaceCompositeValue probably gets the splice position or the tail handling wrong, so the remainder comes out duplicated or misplaced. I fix the splice in that method rather than adding a second helper, and a test with an empty value in the middle covers the boundary.

For StringSemaphore, release probably just frees or drops the key. A waiter woken from acquire then does not end up owning it, and any other caller can take it. When a thread is blocked in a timed acquire and the holder releases, ownership should pass to that waiter, and the key must stay locked. The test acquires "folder" with timeout 0 and starts a thread that waits up to 10000. It polls until that thread is TIMED_WAITING, then releases and joins. A further zero-timeout acquire must then return false, and a final release cleans up so other tests are not affected.